The account list fragment no longer builds. Several APIs it uses have been renamed elsewhere: the Dagger subcomponent factory methods on the home and "me" components, the view IDs in the shared account-list layout binding, the item-click callback on `BaseRecyclerAdapter.ItemClickListener`, the fragment's log-tag and host-activity accessors, and the builder's build hook. The fragment should compile against these new names. Its behaviour must stay the same: injection still happens before the presenter is created, tapping an account still opens its link, and the builder still hands over the subcomponent.

Today `AccountListFragment` injects itself in `onPreInit` through `getSubComponent().accountSubComponent(AccountModule())`. It builds its `MeSubComponent` lazily through `HomeActivity.getHomeControllerComponent().meSubComponent(MeModule())`. It takes its recycler and multi-state layout from `binding.recyclerAccountList` and `binding.multiStateFrameLayoutAccountList`. Its click listener overrides `onItemClicked`, logs with `logTag`, and opens the URI from `AccountHelper.getOpenUrl` through `baseActivity`. Its `Builder` overrides `build()`. All of those names have moved. The factory methods are now `account(...)` and `me(...)`. `FragmentAccountListBinding` now exposes `recyclerView` and `contentLayout`, which `AccountAddFragment` also uses against the same binding. The listener method is `onItemClicked2`. The accessors are `tag` and `baseActivity2`, and the builder hook is `build2()`. So the job is to follow those names without touching the logic.

I'm deliberately not restructuring anything. The ordering comments still hold. Injection must stay in `onPreInit`, ahead of `createPresenter`, because `presenterAccountList` is lateinit. In `build2()`, `setSubComponent` must still be called on the result of `super.build2()` before `onPreInit` can run. The listener remains an interface implementation (`ItemClickListener<Account> {`), matching how the sibling fragments now declare it. One thing I want to confirm is that `tag` is the logging tag the base now provides, rather than something unrelated that happens to share the name. The log line only feeds debugging, but it should stay meaningful. The log message text itself still says `onItemClicked()`, and I'll leave it alone.

The other users of these APIs have to move in step. `ProfileAccountListFragment` uses the connections factories, and `AccountAddFragment` uses the same binding and subcomponent. Other listeners, such as the global search ones, also need to switch to `onItemClicked2`. A test should pin down a few things: the fragment builds through its `Builder` with a subcomponent set, the presenter is injected before creation, the recycler and state layout resolve to the renamed views, and clicking an item opens the URL built from `typeId` and `detail`.